The printer driver code carries a lot of clutter that linters and IDE inspections flag. Enum lookups go through the generic reflective form, a temporary variable only renames fontSize, and the same kind of noise shows up across the app: redundant casts, `new String(...)` around literals, and single-use locals. I want this tidied so the code reads plainly and inspections stay quiet, with no change to printing behaviour.

In the CPCL driver, the constructor picks the instruction set with `Enum.valueOf(InstructionType.class, "BPLC")`. The 1D barcode path does the same for BarCodeType and HRIPosition. The text routine copies fontSize into `charsize` before computing `strsize` and `charheight`. Each enum's own `valueOf(String)` does exactly what the reflective call does. It throws IllegalArgumentException for an unknown name and NullPointerException for null, so the existing try block around the barcode lookups still catches the same failures. Inlining fontSize into the two products gives the same arithmetic. I considered leaving the generic form because it matches across call sites, but the typed call is shorter and is what inspections expect.

The same sweep covers the other classes. Casts on findViewById results go away, and with them the unused Button import in ConnectActivity. `new String` goes from log literals, `""` replaces `new String()`, `th.execute(0)` replaces the explicit array, a dead `+ 0` offset goes, single-use locals are inlined, including the `bh` copy in the barcode builder, and the preference name goes through PRINTER_PREF. A quick print of text and barcodes should still give byte-identical CPCL output.